The match-result screen for user/group matches no longer builds against the shared common and API code. It calls helpers and a request method that don't fit, and it types the network response wrongly. It needs to compile again and still show a see-through background and send the "like" request correctly.

In initView, UserMatchResultActivity calls setContainerBackgroundColor to make the screen transparent. It probably doesn't fit the BaseLayoutActivity it now sits on, so I'll set the window background to android.R.color.transparent directly. That gets the see-through effect without depending on a base-class hook. In setLikeMars, the request goes through SelfApiRequest.setMarsRelation(uId, 1), and httpRequest is typed as MarsRelationBo. The API method to call is setLikeMars, and its result probably comes wrapped, so the type parameter becomes HttpResult<MarsRelationBo>. That needs an import of com.cyvaza.common.bo.HttpResult.

The onSuccess body still needs a look: whatever it reads from the result now arrives inside HttpResult. The fragment changes along with this. It switches to 55.dpToPx(), startWithUid, the named right drawable slot, and calls act.setCurrentPage(position + 1), so the activity has to expose setCurrentPage. A test should check that the like call sends the uId with 1 and that the close button moves to the next page.